In Util, convertToDate5 takes a parameter named dobStr, which suggests it only handles dates of birth. The method is a general date parser, so the name misleads readers and callers. I want the parameter renamed to describe any date string. Behaviour must not change.

convertToDate5 starts from Calendar.getInstance(). If the input is not empty, it parses the input with a Locale.US formatter that has a two-digit year window and sets the calendar to the result. A ParseException leads to a return of 0. Empty or "null" input returns the current time. The parameter is called dobStr, but nothing in the method ties it to a date of birth. This is part of a wider naming cleanup: farmerEditText becomes aadharEditText, and vague listener and service names become descriptive ones. So I rename the parameter to dateStr and update its two uses, the isEmpty check and df.parse.

Java call sites pass arguments by position, so no caller needs to change. The Javadoc describes the input without naming the parameter, so it can probably stay as it is. Nothing about behaviour changes. An existing test, if there is one, should still show that "05-Jan-24"-style text maps to 5 January 2024, that empty input gives the current time and that unparseable text gives 0.